Our async task base class names its background hook `doInBackground2` and its cancellation check `isCancelled2`. Subclasses in the calendar fragment and across the app have to use these names. The trailing "2" carries no meaning and reads like a mistake. Rename them to the conventional `doInBackground` and `isCancelled` so subclasses look like ordinary Android async tasks, with behaviour left unchanged.

`AsyncTaskWrapper` declares an abstract `doInBackground2` and a public `isCancelled2` that returns its volatile `cancelled` flag. The inner worker's own `doInBackground` forwards to `task.doInBackground2`. In this fragment, the two loader tasks override `doInBackground2`, one returning an Integer count and one returning a list of feeds. Their `onResult` methods return early when `isCancelled2()` is true, so a cancelled load leaves agendaItems and the adapter untouched. The odd suffix is the only problem. Nothing is functionally wrong.

I'm renaming the base method and the accessor directly, with no forwarding aliases. A deprecated bridge would keep both spellings alive, and every subclass has to be touched anyway. The wrapper is not itself an AsyncTask, so naming its method `doInBackground` doesn't override anything. The inner worker's `doInBackground` just calls `task.doInBackground` on the wrapper. I'll update the volatile-flag comment to match. Every subclass must move in the same step: HttpRequests, RunnableTask, and the tasks in the notification, file picker, chat, map, member list, sliding menu and search code. Any file I miss fails to compile because its `@Override` no longer matches, which is the check I want. I'll grep for leftover "2" names. The build plus a test that a cancelled task skips onResult's work pins this down.